When a coroutine running one of the network request helpers in WxUtils is cancelled, the cancellation is caught and turned into a "poor network" error result. The cancellation should propagate normally instead, so cancelled work stops cleanly and no bogus network error is shown.

The three request wrappers in WxUtils run inside coroutines and wrap the call in a broad catch of Exception. That catch turns every exception into an error message: it builds errorBody and logMsg, starting from the default "当前网络不佳,请稍后再试...", and returns a result. CancellationException is also an Exception, so when the calling scope is cancelled (for example a ViewModel or screen going away), the wrapper swallows it and returns a failure. The coroutine then keeps running as if it were a real network error, and probably shows a misleading toast or log entry.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any conversion. Adding a separate catch clause ahead of the generic one would work too, but a one-line guard keeps the existing structure intact in all three places. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a scope while a call is suspended and check that no ResultData error comes back and the job ends cancelled. A second check should confirm that HttpException and JSONException still map to error results as before.